In the schedule-time screen, the helper that runs once the date and time checks pass is called `sendmsg`. The name suggests the SMS goes out right away, but the method only formats the chosen date and stores the row for later. Readers misread the flow. The method should get a name that says it schedules the message, with no change in behaviour.

The nested checks in SetScheduleTime's click handler compare the picked year, month, day, hour and minute with the current time. Each branch either shows a Toast such as "Entered Day passed" or "Entered minute current minute", or falls through to the private helper `sendmsg`. Its doc comment says it writes the date in findDate's layout so the sender's string match can find it, and then stores the row. It pads the minute, so 7 becomes "07". Nothing is actually sent here, yet the name says "send". That is misleading next to whatever code does the real sending.

I'm renaming it to `scheduleMsg` rather than adding a wrapper or keeping an alias, so only one name exists. Every call site in the validation ladder has to change: the minute, hour, day and month branches plus the outer fall-through. The method is private, so no other file can call it. Behaviour stays the same. A test should confirm that a valid future time still stores the row with the padded minute, and that a past time still shows the Toast and stores nothing.